Bitmap loads through the Fresco loaders report failure only as a null result, so callers cannot tell a missing URL, an empty result and a pipeline error apart, and the real failure cause is lost. Callers want distinct success and failure notifications, with the reason passed along on failure, so they can log it or react properly instead of treating every failure as one bare null.

Today the subscriber in FrescoLoaders calls callback.onResult with a copy of the bitmap, or with null when the bitmap is null. onFailureImpl passes null and drops dataSource's failure cause. loadBitmap and loadUriBitmap also pass null when given a null url or uri. The BitmapCallback interface itself is changing to split into onSuccess and onFailure(Throwable), with a default no-op onProgress. So every call site here has to move over. I could keep a null-based helper, but that would throw away exactly the information the interface now carries.

On success I still hand over an ARGB_8888 copy. A null bitmap with a live callback becomes onFailure with an IllegalStateException. A pipeline failure forwards dataSource.getFailureCause(), which can be null, so Kotlin implementors such as ImageColorLoader should take a nullable Throwable. Null url or uri inputs become IllegalArgumentException. Unlike the subscriber, those entry points don't null-check the callback, same as before. Other callers, such as ImageFlowLayout and ImageColorLoader, switch to the new interface too, and any other implementers of onResult still need a look. A test should check that onSuccess gets a bitmap, that a null url reaches onFailure, and that a pipeline error forwards its cause.